Several screens open the settings detail screen and choose which page to show by passing a bare string key "page" with a hard-coded number: 0 for car plate, 1 for account, 2 for bill, 3 for taximeter, 4 for service protocol and 5 for usage help. These literals are repeated in the main menu, the meter view and the driver-info verification dialog, and nothing ties them to the receiving screen. A typo or a renumbering would silently open the wrong page. Callers should refer to the pages by meaningful names owned by the settings detail screen, so every entry point stays in step with it.

Today each menu entry in MainActivity's click handler builds an Intent for SettingDetailActivity and calls putExtra("page", n) with a literal from 0 to 5. The taximeter and protocol pages are also opened from other places, MeterView with 3 and DriverInfoVerifyDialog with 4, each repeating the same string and number. The meaning of each number lives only in the receiving activity, so callers and receiver agree by convention alone. If the activity reorders its pages or changes the extra's name, nothing fails to compile and the user just lands on the wrong page.

The fix I want is to let SettingDetailActivity own the contract: a public key constant, CURRENT_PAGE_KEY, and one named constant per page, CURRENT_PAGE_SET_CARPLATE, _ACCOUNT, _BILL, _TAXTMETER, _PROCOL and _USEHELP. The last names keep the spelling already used in this area, such as the layout id layout_setting_service_procol. It is odd, but renaming it belongs to a separate change. I could have moved the six near-identical branches into a helper that takes a page value. That would hide the small per-case differences in logging, though, and it is a larger change than this one needs. Replacing each literal with a named constant keeps the behaviour easy to check case by case.

While I am in each branch, I am also replacing the numbered locals intent1 through intent6 with names that say what they are for: accountIntent, billIntent, taxiMeterIntent, protocolIntent, helpIntent and marketIntent. The market branch only gets the rename. It is not a settings page, and its try/catch around ActivityNotFoundException with the market toast stays exactly as it is. The first branch keeps its local called intent, and it gets the carplate constant.

Every caller has to move together. If one still passes "page" while the activity reads a renamed key, that screen would quietly fall back to whatever default the activity uses. So MeterView and DriverInfoVerifyDialog switch to the same constants as MainActivity. I still need to search the project for any other putExtra("page" and for the activity's own read of the extra, so it uses CURRENT_PAGE_KEY too. The constants must also keep the values the activity already expects, or its receiving logic must be updated to match. Otherwise every page shifts.

A test should pin down the mapping from entry point to page. Clicking each settings menu item, the meter rule button, and the protocol link in the verification dialog should start SettingDetailActivity with an Intent whose CURRENT_PAGE_KEY extra equals the intended constant. Checking the extra by constant rather than by literal is the point. A second check on the receiving side should confirm that each constant selects the matching page content, so that a later change to the values cannot silently misroute users. The market entry should still show the toast when no market app is installed.